The readShort helper in cGame names its position parameter "anchor", and its doc comment uses the same word. That term suggests layout or positioning rather than a byte index, so it misleads anyone reading the settings-record parsing code. The parameter and comment should read as a plain byte offset, with behaviour unchanged.

readShort takes a byte array and a position and returns a little-endian signed 16-bit value. The low byte comes from b[anchor] masked with 255, and the high byte from b[anchor + 1] masked and shifted left by 8. The (short) cast supplies the sign, which matches the documented FF 7F giving 32767 and 00 80 giving -32768. The logic is fine. Only the name "anchor" is off, since it is just a byte index into the buffer.

I'll rename the parameter to "offset" in the signature, in both array accesses, and in the comment line that says offset + 1 must be inside b. Because this is a parameter name, callers are unaffected and nothing else needs to change. A test should check the two documented byte pairs, and should also check a non-zero offset so the index math is covered.